The IM message sender has fallen out of step with the rest of the IM module and no longer builds. It still calls the reactive chains, the database, the login user lookup, the image info factory, the audio duration helper and the async save helper through names that the module no longer exposes. The system message type has also moved to another package. I want the sender building again against the module's current APIs. Loading history, sending text and media, storing drafts and updating send status must all behave exactly as they do now. A conversation with no stored draft should give an empty draft, not null.

Right now the sender builds its background work with reactive calls whose names are unclear: `io.reactivex.j.a`, then `.b(Schedulers.c())`, `.a(AndroidSchedulers.mainThread())`, and `.a(Consumer ...)`. From the shape, these are a Single being created, subscribed on the io scheduler, observed on the main thread, and subscribed. `DatabaseAsync` is being moved to `Single.create`, `subscribeOn`, `observeOn` and `subscribe`, and the chat activity now imports `io.reactivex.Single`. So both chains here, in `loadHistory` and in the attachment-or-text send path, should use those same readable calls. The threading stays the same: work runs on io and results come back on the main thread.

Database access in this file is inconsistent. Some places call `HytDatabase.messageDao()` directly, some use `HytDatabase.instance`, and one reaches `imageInfoDao()` off the bare class. I'm moving every call to `HytDatabase.getInstance()` so there is one access path. `DatabaseAsync` itself reaches the database through `HytDatabase.Companion.getDatabase()`. Whether that returns the same instance is worth a quick look, but it doesn't change this file.

Several other lookups need the same treatment. The user id moves from `IMLogin.getUserId()` to `ImLoginManager.INSTANCE.getUserId()`. The duration helper moves to `AudioDurationHelper.INSTANCE`. Image info creation moves to `ImageInfoDao.FACTORY.createInfo`, and the `SystemMessage` import moves to `com.solnevo.im.message`. I could add small compatibility shims so the old call sites keep compiling. I'd rather not, because that leaves two names for everything and the old forms would keep spreading.

A few spots need more than a rename. `updateSendStatus` calls `DatabaseAsync.saveAsync(msg)` as if from a Kotlin object with default arguments. `DatabaseAsync` is a Java class with a three-argument `saveAsync`, and its doc says either consumer tolerates a null callback. So I'll call `DatabaseAsync.INSTANCE.saveAsync(msg, null, null)`, which keeps the fire-and-forget write, and the listener is still told on the calling thread straight away. The draft getter returns a non-null `String`, but `findDraft` can probably yield null for a conversation with no stored draft. I'll return an empty string in that case. The history list in `loadHistory` becomes `MutableList<com.solnevo.im.callback.TimeOrdered>` instead of `MutableList<Any>`. The listener or consumer of that list still needs a look to confirm it expects that type, and that every element added for system and normal messages is one.

The behaviour to preserve is all in the existing conditions, which I'm leaving alone:
- A timestamp of 0 selects `queryByIds`, with no lower bound; anything else selects `queryByIdsSince`.
- Only a non-text message with a null or empty `attacheUrl` is uploaded. An empty URL from the upload ends the chain with an error, so the message is marked Fail.
- An insert result of -1 means the message is neither reported through `onInserted` nor sent.
- In the media path the image info row is keyed by the message id, and the voice duration goes both on the row and into the payload.
- The draft setter still calls `getConversationId()` first so the conversation row exists.

A Robolectric test should pin down these behaviours:
- Loading history with timestamp 0 and with a non-zero timestamp returns the right rows on the main thread.
- Sending text stores the row, reports it and hands it to IM.
- A failed upload, meaning an empty URL, leaves the message in Fail.
- Reading a draft for a peer with no conversation gives an empty string, and after setting a draft it reads back the same value.
- A status update reaches the listener immediately, and the row lands in the database once the async save completes.